The screen test helpers have no way to simply let the main thread run what it has queued. A new test for the file import and export screens needs this after opening the file list and before reading list rows. Without it, the file-list tests cannot settle the UI before they check it.

In Screens, longPress and toast each idle the main looper inline with shadowOf(Looper.getMainLooper()).idle(). That call appears twice in longPress and once in toast, and nothing exposes it on its own. The new file-screen tests need to drain the queue after a FileListActivity starts and before they scan a ListView's children, so that layout passes and posted results are in place. Copying the Robolectric call into each test would spread a looper detail across files.

I'll pull the call into a package-private static idle() in Screens and give it a short comment on what it runs: layout passes, toasts and tasks' results. Then longPress and toast call it. Their behaviour stays the same because the same looper call runs at the same points. No other helper needs to change. The real check is the new test class, which relies on idle() before reading rows, for example when finding a row by name.